Robolectric component tests in the MeiPai module open a live viewing room and never close it. The room stays subscribed to events and core callbacks after its test finishes, so later tests in the same run can see stale listeners react to their setup. Each test that opens a room should tear it down afterwards, so tests stay isolated and results don't depend on the order they run in.

In MeiPaiProgramInfoComponentTest, the test body opens the room with openRoom(MeiPaiBaseConfig::class.java) into a local val. The existing @After tearDown signs out, resets the top mic to 0 and replaces the EntCoreImpl transport, but it never touches the room. The room is probably registered on RxBus or with the core managers, so it keeps reacting after the test ends. Those reactions can leak into later tests, including the takeTopMic and transport changes that tearDown itself makes. Destroying the room inside each test body would be skipped whenever an assertion fails. So I'm moving the room into a lateinit property of type LiveViewingRoom and calling room.onDestroy() at the top of tearDown, before the sign-out and core resets. That way the room stops listening before the global state changes underneath it.

The same leak exists in MeiPaiVideoWaterMarkComponentTest, which has no @After at all. It needs the same property plus a tearDown that destroys the room. Its helper shownWaterMark assigns the property, so if one test calls it more than once, only the last room gets destroyed. That's worth checking. There's also a risk in both classes: a test that never opens a room would make tearDown throw on the uninitialised lateinit. I should confirm every test calls openRoom. The thing to verify is that after tearDown, events from later tests no longer reach components of earlier rooms.